The phone's partner product details screen has fallen out of step with the shared UI code. It still types its action callback as a media action and leans on text, orientation and header helpers at old locations or with old parameters. As a result, a partner product opened from the home screen cannot reliably show its details page. The details should render for the selected product. Back should return to the partner products. The main button should open the product's purchase dialog, or otherwise its payment check, with a guest asked to sign in first.

Today MobilePartnersDetailsScreen takes onAction as a KFunction1 over MediaAction. Everything else in the partner flow speaks in partner product actions, so the callback type is wrong. I will widen it to the general Action type so PartnerProductAction values can go through it. The screen also pulls TextBodyB1Size14 and TextBodyB1Size16 from the base compose package and isPortrait from my_list_ui. It calls MobileBaseHeaderPart with text, onBackClick, onActionClick and isAddToGroup, and sizes the poster with posterSize.height.dp. Those helpers now live under the mobile components and the common compose package. The header now takes a title and a backClick. posterSize.height is probably already a Dp, so converting it again has to go. The sibling poster component needs the same import moves, and its BaseMobileButton calls switch from onClick to buttonClick.

The screen relies on mobilePartnersBackClick for the header, and the button behaviour has to come from somewhere too. I will keep both as small top-level factories beside the screen. mobilePartnersBackClick returns a lambda that sends PartnerProductAction.Back. mobilePartnersButtonClick hands off to PartnerProductClickAction with the item, onAction and the DialogManager, plus a final true flag whose exact meaning I still need to confirm. I could inline the purchase-or-payment decision into the screen, but the shared click action already holds that logic: show the purchase dialog if there is one, else run the payment check, and send a guest to sign in first. Reusing it keeps phone and set-top box in agreement. Keeping the factories top level also means remember can wrap them without capturing composition state.

The poster modifier logic keeps its shape. A phone always gets full width at the fixed poster height. A tablet in portrait with a vertical image, or a tablet in portrait where the image URLs are null, fills the whole height. Everything else gets the fixed height again. The operator precedence in that condition stays exactly as it is, with the && terms binding before the ||. The inactive-content branch stays the same as well: a product with purchase info that is not active shows the inactive layout instead of the poster.

Beyond this screen, the poster file gains a way to show the full description over the screen through the crutch dialog controller. The description is cleared when the show-more flag drops, and tapping it or outside it clears the flag. Other call sites of the details screen probably pass a view model's onAction. Once the signature takes Action, they need checking so they still bind.

A Robolectric test should open a product the way home does and assert that the details state comes up and the details screen composes for that product. A follow-up check worth adding is that the back control sends PartnerProductAction.Back, and that the button's action matches what the shared click action does for a signed-in user versus a guest.